When a chat view is opened and later disposed, the host activity should return to the theme it had before the chat opened. Right now, after dispose, the activity keeps the messenger plugin's styling instead of its earlier look, which breaks the host app's UI.

Right now `originalTheme` holds `fragmentActivity.theme`, read just before `setTheme` with the plugin's style resource. The comment assumes this keeps the earlier theme. But `Activity.theme` returns the activity's own live `Resources.Theme` object, and `setTheme` applies the new style to that same object. So `originalTheme` and the current theme are one object. When dispose restores from it, it reapplies the plugin theme, and the host never gets its look back.

The fix is to snapshot the theme instead of keeping a reference. I make a fresh theme with `fragmentActivity.resources.newTheme()` and call `setTo(fragmentActivity.theme)` on it before switching. I still need to check that the restore path in dispose copies this snapshot back into the activity's theme correctly, for example with `setTo`. Passing a `Theme` object where a style resource is expected would not work.

A test should open and then dispose a chat view, and check that a host-only attribute resolves to its earlier value, not the plugin's value.